Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies differ in sleep interval, exception handling and whether they assert. Tests should share one consistent helper so behaviour is the same everywhere.

TrackTest has its own private static waitFor. It loops up to 250 times while the BooleanSupplier is false, idles the main looper's shadow and sleeps 20 ms each time. It declares InterruptedException and returns nothing, so a condition that never comes true fails silently unless a later assert catches it. LoginCallbackTest, StartTest, AgainLoginActivityTest and ModifyPwdActivityTest each hold a near duplicate. Some use a 5-second deadline, some sleep 10 or 20 ms, one only yields, and some assert inside. That drift is the problem.

I'm moving this into one shared TestLooper.waitFor. It has a 5 s wall-clock deadline and a 10 ms sleep, wraps interruption in IllegalStateException, and returns the final boolean instead of asserting. Returning the result lets callers that expect success wrap the call in assertTrue, while others can ignore it. In TrackTest I drop the local method and its BooleanSupplier import and statically import the shared one. Call sites stay as they are, and the throws clauses are now just unneeded. The Looper and shadowOf imports in TrackTest still need a check for other uses.